The sync tests carry their own copies of small helpers for putting a text file on disk and reading it back, and for tapping preference rows. Other screen tests already have, or need, the same helpers, so the same few lines are kept in several places and can drift apart. I want the sync rule tests to use the project's shared file helpers rather than their own. The test bodies should also say the folder and the relative path directly, not build a File at every call. The tests must check exactly what they check today.

Today SyncFixture carries two static helpers. write(File, String) creates the parent folders and stores the text as UTF-8, and read(File) returns the file's content as a UTF-8 string. SyncRulesTest extends that fixture and calls both. Every setup step wraps its target in a File first, as in write(new File(remote, "box/a.txt"), "a"), and the assertions compare read(new File(local, ...)) against the expected text. SyncJobsTest likewise kept its own row-clicking and dialog helpers. SettingsEditTest keeps its own tap and enter helpers.

The need is duplication. Other test code already has file helpers in info.bralenor.files.local.LocalScreens. Keeping a second copy in SyncFixture means two places can drift, for example in charset or in folder creation. I am removing write and read from SyncFixture along with their java.nio imports. I am moving the preference tap and enter helpers up into AccountsBase, typed on PreferenceActivity so that both SettingsEdit and SyncEditActivity can use them. In SyncJobsTest, choose can then call AccountsBase.tap instead of its own clickPref.

For SyncRulesTest I static-import LocalScreens.read and LocalScreens.write. The shared write takes a base folder, a relative path and the text, so calls become write(remote, "box/a.txt", "a"). That reads more directly and drops the File wrapper from every setup line. read keeps the File form in the assertions, which stay as read(new File(local, "a.txt")). I am assuming LocalScreens.read accepts a File and returns a String, and that LocalScreens.write makes the missing parent folders the way the fixture's version did. Paths like "box/sub/deep/a.txt" and "lsub/x.txt" depend on that, so I still need to confirm both signatures before I rely on them. I could have kept thin wrappers in SyncFixture that forward to LocalScreens. That would only add another layer, though, so I am calling the shared helpers directly.

The edge cases are about behaviour, not syntax. The preview strings depend on file content and existence, not on how the files were written. Still, if the shared write wrote a different encoding or left out a trailing newline, the changed and conflict checks could shift. One test writes "a server" on the server and "a phone!" on the phone, then expects "a phone!" on the server after run(2). That only holds if the shared read returns the bytes exactly. The delete calls stay as new File(...).delete() because they do not involve the helpers. The static import must not clash with anything else named write or read that the class inherits. Since the fixture's copies are gone, it should not.

The other changes follow from this. SyncJobsTest gets the same two static imports and drops the AlertDialog, ContextMenu, MenuItem, AdapterView, EditText and RoboMenuItem imports that only its removed helpers used. SettingsEditTest loses its own tap and enter and the imports they pulled in. AccountsBase gains the Looper, EditTextPreference, Preference, PreferenceActivity, PreferenceScreen and ListAdapter imports.

No new test is needed. The existing SyncRulesTest cases pin the behaviour: newChangedAndDeletedOnEachSide, treeModeListsFolderByFolder, conflictWhenChangedOnBothSidesTakesTheChosenSide, directionKeepsOneSidesChanges, singleLevelLeavesSubfolders and the remote-URI case. If they pass with identical preview strings and file contents, the shared helpers behave the same as the removed ones. SyncJobsTest's editor flow exercises the moved tap on a SyncEditActivity, which confirms that the PreferenceActivity-typed version works there too.